In the gravity sensitivity screen, each of the four level handlers (close, low, mid, high) builds a JSON object request for type 0 devices. That request is stored in a variable named as if it were a string request. The else branch builds a real StringRequest under the same name. Anyone reading these handlers has to check the declared type to tell which request the code is dealing with. That is easy to misread when editing the response or error handling. I want the type 0 request variables named to match what they hold, with no change to what any request does.

Each of the four level handlers branches on PreferenceUtil.getInt("NowDvrType", 1) == 0. In the type 0 branch it wraps an empty HashMap in a JSONObject and builds a JsonObjectRequest that POSTs to the setdeviceinfo endpoint with cmd=904 and par 0 through 3. It then hands that request to VLCApplication.queue.add. The else branch builds a StringRequest that GETs cmd=2011 with the same par values. Both branches call their local variable stringRequest. In the type 0 branch that name is simply wrong. It also reads as though the two branches build the same kind of request, when one expects a JSON object reply and the other a raw string.

The cause is a naming mismatch and nothing more. The comment above the first type 0 request notes that a reply that isn't a JSON object reaches the error listener as a ParseError. That difference between the branches matters. A variable called stringRequest in the JSON branch hides it from anyone skimming for where string handling happens. I am renaming the four JsonObjectRequest locals to jsonRequest and leaving the StringRequest locals in the else branches as they are, since there the name is accurate.

Other options would be to pull the repeated type 0 block into a helper that takes the par value, or to unify both branches behind one request builder. The four handlers clearly invite that, since they differ only in the par digit and whatever the listeners do. But that would touch the listener bodies and the control flow. I want this step to carry no behavioural risk, so I am limiting it to the name. Each rename sits inside its own if block, so it cannot clash with the stringRequest in the matching else block or with anything in the other handlers. That scoping is also why the duplicate names compiled before.

The edge case that matters is a partial rename. Each JsonObjectRequest declaration has a matching VLCApplication.queue.add call at the end of the same block. Both must change together, or the add call would refer to an undeclared variable and the build would fail. There are four declarations and four add calls, one pair per level. Nothing else in these blocks uses the variable, as far as the handler bodies go, but the listener bodies still need a look in case any of them refer to the request by name. The URLs, methods, payloads and listeners stay untouched.

Because behaviour does not change, the main check is that the project compiles. A useful test would tap each of the four levels on a type 0 device setting. It would confirm that one POST per tap goes to cmd=904 with the matching par, and that the success and error listeners fire as before. The same four levels on the other device type should still send GET requests to cmd=2011 with unchanged par values.